The match screen lambdas, and many related callbacks, return a project-local singleton, e2.x_2.a, as their "no result" value. Other code expects Kotlin's standard unit value. They should all return Kotlin's unit value so callers see one consistent value.

Right now MatchScreenLambdas.g falls through a switch over its index. Every branch, the skip path included, ends by returning x_2.a from the e2 package. The same value is returned by the click actions, set-value actions, restart lambdas and the Json builder block around it. That value is unclear and is not Kotlin's Unit. Anything comparing the result to Unit.INSTANCE, or relying on the standard function-type contract, probably sees a mismatch. The cleanest fix is to return Unit.INSTANCE directly and import kotlin.Unit. Wrapping or aliasing x_2 would keep two unit values alive.

In this file the e2.x_2 import goes away, because nothing else here uses it. The rendering branches stay as they are. The comment about every branch returning the same value gets updated. The sibling classes need the same swap, and I still need to check whether any remaining code references x_2.a. A test should invoke g with various indices and assert the result is identical to Unit.INSTANCE.